The Retrofit response handlers in EditPasswordActivity, and in the other member screens such as ExpActivity and EditMobileActivity, read the reply body through a raw APIResult and cast its data to String. This produces unchecked and raw-type warnings and hides the declared payload type. The handlers should use the generic type already declared on the calls, with behaviour unchanged.

Every call here is already typed as Call<APIResult<String>>, and the Callback is declared with the same type. So response.body() returns an APIResult<String>. Yet onResponse assigns it to a raw APIResult and then casts getData() back to String. The cast adds nothing but noise, and the raw type throws away the compile-time check that the data is a String. If I declare the local as APIResult<String>, getData() comes back as String and the cast can go. I am not considering changing APIResult itself or the API_MANAGER signatures. The generic information is already there and only the locals ignore it.

Nothing changes at runtime. The same string still goes through EncodeUtil.decrypt and EncryptionUtil.parse. A null body would still throw when getData() is called, just as it does now. That null case is not part of this cleanup, though it probably deserves its own look. I am making the same edit in both handlers in this file and in the matching handlers in ExpActivity and EditMobileActivity. No new test is needed beyond checking that the code compiles without the raw-type warnings.